When the app session starts against the local test server, the LUT picker has nothing to offer, because the server starts with an empty LUT store. That leaves the LUT selection flow impossible to exercise by hand or in host tests. The session should start with at least one sample look available.

Right now AppSession sets up the device and starts AgcServer on a fresh temp directory, but it throws the returned server away. Nothing gets placed in its LUT store, so the picker probably comes up empty. Getting a LUT there otherwise means copying a file into the temp directory by hand. I want to keep the server handle and write a single small .cube file into a category subfolder under server.luts. I am calling it "Film/warm.cube" so that the category-per-page layout has one page with one item. A 2×2×2 cube is the smallest valid table. I am shifting red up and blue down a little so the look is visibly warm and not an identity.

I have to create the parent directory first, because the category folder will not exist yet. I am writing the file before the preference setup, and it does not depend on it. A few things still need a look. The server has to expose luts as a File field. Its listing has to derive categories from subfolders. It may also need an index or id scheme. If it does, a bare file may not show up, and I should check that. A host test should open the picker and assert that one category holds one LUT. It should also check that selecting that LUT stores its id.